The identity info edit view colors its content text and divider through a call whose owner, `f.k.b.a.b`, has an unclear name. It does not say what it does, and it ties the view to a package nobody maintains by that name. Neighbouring merchant screens are being moved to readable library calls, and this view should follow. The wanted outcome is for every color lookup in the view to go through a plainly named, supported API, with the same colors in the error, normal and focus states. The behavior users see must not change.

Right now the view resolves every color with `f.k.b.a.b(getContext(), R.color.…)`. It does so in `markError`, `clearErrorColor`, `showErrorTips`, `hideErrorTips` and the focus-change handler. Each call passes a context and a color resource id and gets back a color int. The int goes to `setTextColor` or `setBackgroundColor`. The name says nothing about this. It is unclear what `f.k.b.a` is, so a reader has to assume it behaves like a compat color lookup. Sibling code is being moved off similar calls too. The business licence fragment does this for its divider color and its permission and dispatcher calls, and the new top bar view uses `ContextCompat.getColor` from the start.

The simplest fix is to call `ContextCompat.getColor(getContext(), id)` at each site and add the `androidx.core.content.ContextCompat` import. The arguments match exactly, so the context, the resource ids and the order of side effects all stay as they are. I could wrap the lookups in a private helper on the view. But the other files call `ContextCompat` directly, and a helper here would be a one-off with no benefit. I also want to keep this purely a rename. The existing comments describe a real quirk: the focus handler overwrites the error divider color that `showErrorTips` sets. Fixing that is a separate change, so I leave the state logic and the `hasError` handling alone.

On edge cases, `getContext()` is non-null for a view that is attached or inflated. `ContextCompat.getColor` also resolves color state lists to their default color. That is probably what the old lookup did as well, though I should confirm it. Once no caller in the module uses `f.k.b.a` any more, the import or dependency that supplied it may be removable. That still needs a look across the project, including the other files being migrated.

A test should check each state's colors. After `showErrorTips("x")`, the content text and divider should be `color_FFFF3A3A` and the tips visible. After `hideErrorTips()`, both should be `color_333333` with the tips gone. A focus change should set the divider to `color_333333` when focused and `color_FFF2F2F2` when not. The test should compare against `ContextCompat.getColor` on the same context.